The click setters on the simple dialog, `sureClick` and `cancelClick`, return a caller-inferred generic type through an unchecked cast. If a caller asks for the wrong type, the call site crashes with a ClassCastException at runtime. Callers should get a plain, type-checked return value, so that chaining is correct by construction.

Today `sureClick` and `cancelClick` in `CcAbsSimpleDialog` are generic over `T : CcAbsDialog`. They store the callback and return `this as T` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check T, so a mismatched inference only fails at the call site. I want both to return `CcAbsSimpleDialog` directly and drop the cast and the suppression. A self-type generic would be another option, but it would spread type parameters through every subclass. Returning the concrete class is simpler, and callers can still chain.

This only hangs together if the same pattern goes everywhere. `attributeSet` and `dismissClick` on `CcAbsDialog`, and `messageClick` on `CcAbsMessageDialog`, need the same treatment. Call sites that relied on inference, probably in `CcDialogUtils` and elsewhere, need a look. Any that need a subtype after chaining will now need an explicit cast or a reordered chain. A test should check that each setter returns the same instance and that the stored callback is the one passed in.